Several reference fields in the collage sticker code have misleading names. The drag listener for stickers keeps its selection listener in a field called collageRef. That listener keeps its StickerChooser in activityRef. Other classes use collageRef for a DragTarget and animation for a CollageState. Anyone reading chains like collageRef.activityRef.getActivity() has to trace the types to learn what each field holds. The fields should be named after what they reference, and behaviour should not change.

The sticker drag listener keeps its StickerSelectListener in a public final field named collageRef. During ACTION_MOVE (case 2) it reads the activity through collageRef.activityRef.getActivity() to update stickerX and stickerY, clamp them to the container bounds and move the view. Neither name fits. collageRef is a selection listener, not a collage. activityRef is a StickerChooser, not an activity. The code works, but the chain reads as if it went collage, then activity, then activity again. I'll rename the field here to selectListener. In StickerSelectListener I'll rename activityRef to chooser, so every call reads selectListener.chooser.getActivity().

This is a rename only. The clamping stays exactly as it is: Math.max with 0 and Math.min with container size minus view size, so a view larger than its container still pins to 0. The offset handling and the return values also stay unchanged. I'm not reworking the repeated getActivity() calls into a single local. That would be a separate cleanup, and it would make this change harder to check as behaviour-neutral.

The same naming problem shows up elsewhere. CollageDragListener's collageRef holds a DragTarget, so it becomes target. MatrixAnimationRunner and CanvasBitmapTarget call their CollageState field animation, so it becomes collageState. These fields are public, so every reader must be updated at once. Anything else in the project that reads them still needs a look. No new behaviour needs testing. A successful build, plus the existing drag and clamping behaviour staying the same, is what matters.